The zone and route page tests each carry an identical private helper that reads a TextView's string by view id. The copies are duplicated and will drift. Reading a text field should be available from the shared UI test harness so every page test reads labels the same way.

ZonePageTest and RoutePageTest each define a private text(int id). It casts ui.view(id) to TextView and returns getText().toString(). The bodies are identical, and other page tests will probably want the same thing. UiRun already wraps the activity and exposes view(id), so the cast-and-read step belongs next to it. Then a test writes ui.text(R.id.zoneNameText), just as it already writes ui.view(...).

I'll give UiRun a package-private text(int id) built on its own view(id). Then I'll delete both private copies and point their call sites at ui.text. The casting behaviour doesn't change: a non-TextView id still fails with a ClassCastException. I'll keep ZonePageTest's visibility helper as it is, since that is a separate concern. The TextView import in both tests may become unused and should be checked. No new test is needed. The existing assertions on zone and route text, such as the " Га" suffix and "3.5 км.", must still pass unchanged.